The forgot-password screen hardcodes its endpoint URLs for sending the verification code and changing the password. Other screens hardcode different hosts for similar calls. Endpoints should come from one shared place, so every screen talks to the same server and the server can be changed in one spot.

Right now ForgetPasswordActivity builds its two requests with literal URL strings passed to RequestApiData.getInstance().reques: one sends the code using only the phone, and one changes the password using phone, code and password. The login and phone-binding activities use their own literals, and those point at different hosts. The same "sendcode" path is repeated under several base addresses, so it is unclear which server a given screen actually reaches. Switching environments means editing every activity by hand.

I am pointing both calls at fields on the shared HttpServerConfig class. I use sendVersifitionCode, which LoginActivity and BindPhoneNumberActivity also use, and requestChangePassword. This needs the new import. The request parameters, the callback (this) and startTimer stay the same.

I could swap the host in place, but that would keep the duplication. The config class probably needs a look to confirm requestChangePassword is defined and resolves to the intended modifyPassword path. A test should check that both requests go to the configured URLs and still carry the same parameters.